A title's versions sheet needs to list every available version as its own row. Each row has to know which version it is, by position in the list, so that choosing, remembering or downloading acts on that version. Today a composable block cannot receive an item's index, so these per-version rows cannot be built.

Today ComposableBlock only carries a BinaryOperation of composer and change bits. It is either a plain lambda block or a restart block built from three captured values and a kind byte. Neither form has a place for an item index. An indexed list item such as a row in the versions list needs that index to look up its StreamSource. So I am giving ComposableBlock an optional four-argument itemContent, taking scope, index, composer and change bits, plus a constructor that accepts one. The existing constructors set it to null.

I keep it a ComposableLambda subclass rather than adding a new type. That way the list scope's items call can take the same ComposableBlock it already receives. It reads itemContent and wraps each index into its own composer/changed operation. The base block in the new constructor throws IllegalStateException if anyone composes it directly, because an indexed block without an index is a misuse. A test should check that items composes row i with source i, and that composing the indexed block directly fails.